The decoration box content and the suspend task that works out the cursor rectangle both hold the text field's current value as an opaque type, `pt4`. They reach into nested fields of it: `a_3.f` for the text and `b` for the selection. It is hard to tell what those fields mean, and it is easy to read the wrong one. These places should hold the standard Compose text field value instead, so that the text and the selection are read by name. Behaviour must not change: the decoration box still gets the same text, and the cursor offset still comes from the same selection.

Today `DecorationBoxContent` keeps a `pt4` in its `themeHolder` field. When invoked, and only if the composer should execute, it passes `themeHolder.a_3.f` as the first argument to `wp4.a_3.DecorationBox`. In the other file, `SuspendTaskBody` case 3 casts its second slot to `pt4`. Its body then reads `value.b`, passes it through `yu4.f`, and hands the result to `mapping.d` to get an offset. That offset is clamped against the layout. Nothing in either place says that `a_3.f` is the text or that `b` is the selection. Both facts are only implied by how the values are used.

The cleanest fix is to type these slots as `TextFieldValue` and read `getText()` and `selection`. I could instead give `pt4` named accessors, or keep it and just add comments. But the value being carried is a text field value, and the standard type already states its meaning. A wrapper would still leave a type whose name tells the reader nothing. I keep the field name `themeHolder` and the constructor parameter order as they are, so that every place that builds `DecorationBoxContent` only needs its argument type changed.

Several things still need checking. `getText()` returns a String, so the first parameter of `DecorationBox` must accept one. I need to confirm that `a_3.f` really was that same text and not an annotated or transformed form. Likewise, `yu4.f` must accept a `TextRange`, and `b` must have been the selection and not the composition range. Every caller that constructs `DecorationBoxContent` or fills slot 2 of `SuspendTaskBody` case 3 has to pass a `TextFieldValue`. Each cast to `pt4` changes, and the `pt4` import goes away in that file.

A test should check two things. First, `DecorationBox` receives exactly the value's text. Second, the offset is computed from the value's selection. The clamping comment gives a concrete case to pin down: with a length of 5 and an offset of 5, the rect should come from `layout.b(4)`. Empty text with offset 0 should still fall through to a built rect. A further check should confirm that a skipped composition still calls `skipToGroupEnd` and does not invoke `DecorationBox`.